The Function-style lambdas in this package, including DispatchLambda, return UnitResult.INSTANCE from invoke. Kotlin callers and the standard function interfaces expect the ordinary kotlin.Unit value. These lambdas should return the standard Kotlin Unit singleton, so results compare, cast and interoperate the way Kotlin code expects. The change should not alter any lambda's side effects or branching.

DispatchLambda.invoke switches on caseId. Case 0 calls measure() on every element. Case 1 launches the profile with the "interest_to_you" source unless the Integer id is exactly -1. A later case clears view.inProgress. Every one of these paths returns UnitResult.INSTANCE, and case 1 even declares its local result as UnitResult. A Function1 whose caller is Kotlin code expecting Unit gets a value that is not kotlin.Unit. Any identity comparison or cast to Unit on that return value would probably misbehave. The fix is to import kotlin.Unit and return Unit.INSTANCE on every path, with the local variable retyped to Unit. The alternative would be a bridging conversion wherever UnitResult crosses into Kotlin, but that spreads the problem around rather than removing it.

The same replacement has to happen in every sibling lambda that returns UnitResult: ArrayAppender, StringIgnoringAction, BannerComposable, UploadResponseHandler, ProgressOffsetCalculator, ActionSupplier's Unit-returning case, and the others. Otherwise the codebase ends up mixed. Whether UnitResult can then be deleted still needs a check for remaining references. The -1 suppression, the null check, and the progress-flag reset must stay exactly as they are. A test should assert that each case of DispatchLambda returns kotlin.Unit.INSTANCE by identity, including the -1 branch of case 1. It should also check that the launch still happens for other ids.